When the movie detail reply cannot be parsed, for example when it is malformed or lacks the "source" or "relativeList" array, the detail screen gets no message at all and is left waiting. It should get the same failure signal (0) that a null or empty reply already produces, so it can react.

Right now run() posts 0 to handler2 when the reply from getMovie is null or empty, and posts 1 only after the movie, the resources and the related list are all parsed. Any exception in between, whether from new JSONObject, from Utils.fromJson or from getJSONArray on a missing "source" or "relativeList", lands in the catch block. That block prints the stack trace and returns, so the screen never hears about the failure. The cleanest fix is to also post 0 from the catch block. That folds "unreadable" into the existing failure path, and the handler probably already knows how to deal with 0. A separate message code would need new handler logic for no real gain.

Fields set before the throw, such as activity.movie, may still hold partly parsed data. The handler should treat 0 as a failure and not read them, which still needs a check. The Javadoc and the inline comment need updating to say that a parse error now posts 0. A test should check that malformed JSON and JSON missing either array each post exactly one 0 and never a 1.